FeatureConfigs.getScreenWidth() returns the screen height, so any layout or scaling that relies on it is wrong on every non-square display. The file's path getters also still read the image directory through AppHolder, while the rest of the app now gets directories and the application from AppDirs. This file should follow the same source so all feature paths sit under one image directory. Java code that saves the share feature, selected media, share media and verify info also needs plain static calls, and a short bitmap-saving call should sit next to the PNG one.

Right now every path getter in FeatureConfigs builds its string from AppHolder.getImgPath(): face_info, upload, temp_prevideo, the temp_ prefix, beauty, and the key-derived file from getFileForKey. Neighbouring code such as FeatureMediaAdapter and the new ScreenUtil already go through AppDirs, so I point these getters at AppDirs.getImageDir() as well. The suffixes and separators stay as they are. The getters still only build strings and create nothing, so the comment above them stays true. getTempPrevideoPath must still begin with getTempPrefix, because callers rely on that overlap.

The real bug is getScreenWidth, which calls ViewUtils.getScreenHeight(). That is a plain copy slip. The fix is to call ViewUtils.getScreenWidth(). ScreenUtil now offers the same numbers, but I keep ViewUtils here so this function stays in line with its other callers. It is easy to miss on a square display or in a test that never checks the value. Width and height also swap when the device rotates. Anything that compensated for the wrong value, for example by swapping the two back, probably needs a look once this returns the true width.

For Java callers I add a nested holder object whose @JvmStatic members pass straight through to saveShareFeature, setSelectedMedia, setShareMedia and setVerifyInfo. I could annotate the FeatureConfigs functions directly, but a separate holder keeps the Kotlin API unchanged and gives Java one class name to import. The Java call sites still need a look so they use these calls instead of going through INSTANCE. saveBitmap is just an alias for saveBitmapAsPng, so the two must give the same result. Nullable arguments have to pass through as they are. A null feature still overwrites the stored entry with an empty string, and the wrappers must not filter it out.

Tests should check three things. First, getScreenWidth equals ViewUtils.getScreenWidth and does not equal the height on a non-square display. Second, each path getter returns the AppDirs image directory plus its expected suffix, and getTempPrevideoPath starts with getTempPrefix. Third, the static wrappers and saveBitmap give the same effects and return values as the functions they call, including saveShareFeature(null) clearing key_cur_share_feature.